The image request configuration class imports several Coil types under opaque aliases like e_2, h_2, j_2 and c_2. Its property types, such as sizeResolver, scale, transitionFactory and precision, therefore read as meaningless names. The types should be referred to by their real names so the class is readable and consistent with the rest of the image-loading code.

Today ImageRequestConfig imports coil.size.Precision, Scale and SizeResolver and coil.transition.Transition, but aliases them as e_2, h_2, j_2 and c_2. The nullable properties sizeResolver, scale, transitionFactory and precision use those aliases. Their doc comments describe sizing, scaling, transitions and precision, yet a reader has to scroll up to the imports to learn the types. The aliases serve no purpose that I can find. None of these simple names clashes with another import in this file, so plain imports are enough. I won't reach for fully qualified names at each use site, which would be noisier.

The same alias pattern appears in other files. ImageRequestOptions uses c_2 and e_2 for the same Coil types, and several Glide call sites alias CustomTarget, Transition, Priority, RoundedCorners and DiskCacheStrategy. I'm clearing those in the same pass so no stray aliases remain. Transition must keep resolving to the correct library in each file: Coil's here, Glide's in the view code. This is a pure rename with no change in behaviour, so a successful compile of every touched file is the main check.